The settings-tab test, like several spots in the app, still uses magic literals: a bare 0 for the SharedPreferences mode and a fully qualified class name inline for the booking-order activity. This makes the code harder to read and drift-prone. The test should say what it means, Context.MODE_PRIVATE and a plainly imported BookingOrderActivity, while keeping its assertions exactly as strict as they are now.

The test in SettingsTabTest checks that picking a head icon stores "xs1001-0" under "iconId" in the "znpc_sp" preferences. It reads those preferences with a mode of 0. It also asserts that tapping layout_setting_fxsz opens com.dortavo.gkzy.pay.BookingOrderActivity, spelled out in full inside the instanceof check. Both work, but 0 only means private mode if you already know the constant's value. The long qualified name is noise that sits apart from every other activity check in the same block. The production side already opens the preferences with Context.MODE_PRIVATE, and I'm giving SettingTabFrament the same import treatment, so the test should match it.

I'll import android.content.Context and com.dortavo.gkzy.pay.BookingOrderActivity, then use Context.MODE_PRIVATE and the short class name. Context.MODE_PRIVATE is the constant for 0, so behaviour is unchanged: the same preferences file is read and the same class is checked. The short name shouldn't collide with anything else imported in the test, though I'll confirm it compiles. The same cleanup belongs in ClearCacheTest's getDir call, and magic table names like "msg" elsewhere should switch to the DBOtherBaseHelper constants. No new test is needed. The existing assertions keep pinning down the stored iconId and the activity that fxsz opens, and they should still pass.